Confirming an order in the payment flow can leave the caller waiting forever. When the order check hits a network error, or the server rejects it, the caller gets no failure callback. On a network error the user also sees no message. Separately, the Alipay order number is never kept for a later status check. Every outcome should reach the caller, and the order number should be available.

Today, the order-check subscriber's onError in PaymentProxy only dismisses the loading dialog. The user gets no hint of what went wrong, and onComfirmSuccessListener never hears about it. Its onNext handles only the success branch. When the reply is not successful, nothing happens at all: the loading dialog stays up and the listener is never told. I will make onError show the shared internet_error string and call onFail. I will add an else branch that dismisses the dialog and calls onFail. In that branch I won't show a toast, because the reply's message is probably shown already by the app-wide response handler; that still needs a look. I'll also update the interface doc, so onFail is described as covering a failed or rejected check as well as a non-9000 Alipay status.

In the Alipay order path, when the order reply succeeds I'll call payNoteBean.setOrder_sn with the returned order_sn before payByAlipay runs. That way the later check has the number, rather than re-fetching it. Callers that implement onFail need a look, since it now also fires for network errors and rejected checks. Tests should pin down several things: onFail fires once on onError and once on an unsuccessful reply, the dialog is dismissed in both cases, and order_sn is set before PayTask receives the pay string.